The background sync in DataSyncManager no longer matches the APIs around it. It calls helpers and accessors whose names and signatures have changed, and a couple of calls have unclear names such as NetworkUtils.c(), builder.c() and Dispatchers.b(). Two behaviours are also wrong. handleReceivedData expects a bare JSON array of fields, but a share from another ground station is a ShareData object holding requirements, fields and a userId. Missions are uploaded before their sorties. Records made offline, which carry negative local ids, should upload in one pass and have their local rows rewritten to the server ids.

A pass in startSyncData runs once a minute, and only when three things hold: there is a connection, the app is not in offline mode, and a user is loaded. It then uploads requirements, fields, tasks, legs, missions, sorties, UAV packets, pair records and base-station positions, in that order. The comment explains why order matters: each step depends on server ids its parent got in the step before. As I read it, a later step picks only rows whose parent is already marked uploaded. Legs come from uploaded tasks, sorties from uploaded legs, missions from uploaded sorties, and packets from uploaded missions. With missions running before sorties, a mission whose sortie is new in this pass is not picked up. It waits a full minute for the next pass, and its packets wait too. Swapping those two calls fixes that and lets a fresh offline chain finish in one pass. I'll also extend the comment so the next reader sees this parent rule.

The second problem is in handleReceivedData. Today it looks up the repository plugin, decodes the text as Array<Field>, and calls updateField for each one, with no rollback. That does not match what another ground station sends. The shared text is a ShareData object with requirements, fields and a userId, the same shape WelcomeActivity reads. Decoding it as an array fails, and the function returns false. Writing my own ShareData parser here would duplicate the import logic. I'd rather hand the string to ReceiveFieldsCoroutine, which is probably what WelcomeActivity already uses. Records the server does not know then get negative local ids, which is exactly what the upload steps later rewrite. I'll keep the surrounding try/catch, so a malformed string still returns false. The dispatcher becomes Dispatchers.IO, because Room refuses to run on the main thread.

The rest is bringing the calls in line with the current APIs. NetworkUtils.c() becomes isConnected(). OfflineManager.isOfflineMode is now a property. Every entity's uploaded flag is now isUploaded. Response.isSuccess() is now a property. The field helpers are extensions: borderDataToList, obstaclesToList and geofenceDataToList, called on the field. builder.c() is really excludeFieldsWithoutExposeAnnotation(), and the comment already says the builder must be configured before create(). estimateArea needs toDouble() before DecimalUtils.roundDouble, and elapseAcquisitionTime needs toLong() for locationTime. None of these should change behaviour. They only make the file compile against the current models.

A few edge cases I want to keep as they are. A field upload that succeeds with a null result leaves the field unmarked, so it retries next pass. The field object must take the new fieldId before updateField, or the write goes to the old id. Every local requirement is marked uploaded even when the server does not return its code. The try around the whole chain means records that are not marked get resent on the next pass. I'm not touching any of that.

Other files have to follow. MqttService2 moves to getServiceAsync(...).await() and to the current property names on MqttConfig. The repository and UAV plugins need fixtures that can be started under Robolectric.

A test should start from a real share string with a requirement at id -7 and one field. It then adds an offline task with negative ids through OfflineTaskService and checks that handleReceivedData returns true and that the local field points at requirement -1. Next it launches startSyncData on a test scheduler, advances past the first minute, and runs the pass off the main thread. It should end with the task marked isUploaded and the local rows carrying the server's ids in place of the negative ones.